Two dialog bugs in DialogManager need fixing. In the list dialog, the confirm handler keeps the dialog open when the ensure callback returns false, but it still runs the dismissal cleanup on the list. In another dialog, tapping the right button triggers the left-button callback. Both break caller expectations.

In the confirm handler of the list dialog, the code calls callBack.onclickEnsure() and dismisses only when it returns true. That matches the comment. But the cleanup that follows, rvList.onCancelPendingInputEvents() on SDK 19 and above plus the else branch, runs either way. So a dialog that is meant to stay open still has its list's pending input cancelled. I'll turn the check into an early return when ensureSucc is false, then dismiss without a condition. That way all of the post-dismiss work belongs only to the success path. I'd rather not wrap the whole tail in the if, because the early return is flatter and keeps the cleanup beside the dismiss.

In the dialog tracked by idSeven, the listener dismisses, removes the entry from dialogs, and then calls onClickLeft(). This listener is probably on the right button, so it should call onClickRight(). I still need to confirm which view it is attached to. Tests should check that a false ensure result leaves the dialog showing with no cleanup, and that the right button fires only onClickRight.